The in-activity navigation class hard-codes backend category and article ids as bare integers: 164, 184, 185, 170, 190, 176, 181, and the history article 3542. The same numbers are repeated in the outside-activity navigator, in the article detail screen's date check and in the category list filter. Nobody can tell what a number means without tracing it, and changing an id on the backend means hunting down every copy. Give each of these ids one named definition in the application's shared settings, alongside the park place categories that are already there. Navigation must keep opening the same screens with the same ids.

Right now each navigation method in InsideActivityAppNav passes a literal id. openTrips uses 164 and openParkTrips uses 184, both going to feature_trips. openNature uses 185, openArticles 170 and openPoliceCommunity 190, all going to feature_articles. openParkPlaces uses 176. openHistory opens feature_article_detail with ItemId(3542). openParkMap loads trips filtered by category 181. The places list for the map already comes from ApplicationSettings. So the settings object is the natural home for the rest, and it stays the single source for these ids.

I'll add named constants there: TRIP_CATEGORY_ID, PARK_TRIP_CATEGORY_ID, PARK_NATURE_CATEGORY_ID, NEWS_CATEGORY_ID, POLICE_COMMUNITY_CATEGORY_ID, PARK_PLACE_CATEGORY_ID, TRIPS_IN_PARK_CATEGORY_ID and PARK_HISTORY_ARTICLE_ID. Their values must match the literals exactly. Putting them in a private companion of each nav class would look tidier, but other code reads the same numbers. ArticleDetailFragment compares against 185, 190 and 3542 to hide the date, and CategoryListScreenFragment filters out parent 176. Those places need to share the definition, so local constants won't do. The names should say what the id is, not which screen uses it. That matters most for 176: it is both the park places category and the parent that gets filtered out.

The types need care. putCategoryId and the categoryId comparisons take whatever type the literals were, probably Int. ItemId wraps the raw value and the detail fragment compares rawValue with the article id, so PARK_HISTORY_ARTICLE_ID has to match that type too. If any of these are Long, the constant has to be declared to match. Otherwise the comparison could stop compiling, since Kotlin rejects a mixed Int and Long equality comparison. I still need to check what ApplicationSettings already declares for PARK_PLACE_CATEGORIES and follow its style. This file may already import ApplicationSettings because of the map policy. The category list fragment needs a new import.

Behaviour should not change. A simple unit test should pin each constant to its current value, so that a later edit to one number is a deliberate choice. It is also worth checking that openTrips and openParkTrips still pass different ids, and that the article detail screen still hides the date for nature articles, police community articles and the history article.